The BLE pairing and setup flow needs to report its failures to analytics, but the tracking layer has no entry points that fit it. BLE scan failures, GATT connection failures (with their GATT code) and pairing failures (with the setup result as the reason) should each be recorded as events. The setup flow also reports a pair result before any camera is known. A failure should be recorded right away. A success should be recorded only once the paired camera is known, so that the success event carries its device ID.

Today TrackingManager reports pairing through trackPairToDeviceResult(String deviceId, boolean success, int code). Helpers such as the GET_REQUEST_ID_FAIL one build a TrackBuilder event with a deviceId and message, then call that method. The BLE setup flow works in the domain layer and only has a result code. It also has no camera ID until pairing has finished. If it reported success at once, the success event would carry no device, which makes it useless for joining with later camera events. So I am adding an int-only overload. When the code is not PairToConnectedResult.SUCCESS, it forwards to the three-argument method with a null deviceId and success false. When the code is SUCCESS, it deliberately does nothing. A separate deferred-success method then reports success with the real deviceId once the camera is known. Whether the three-argument method handles a null deviceId cleanly still needs a look. One edge case is that a success which never reaches the deferred call produces no success event at all.

For BLE errors I am adding three small event builders that follow the existing TrackBuilder style. The scan failure event carries a message. The connect failure event carries a message and the GATT code through code(). The pair failure event puts the BleSetupResult enum name into reason(), which needs the domain import. The Kotlin view model has to call trackBleGattError with positional arguments, because Kotlin cannot use named arguments when calling Java methods.

Tests should pin down four things. A failing int code emits a pair-result event with a null device and a false result. The SUCCESS code emits nothing until the deferred call, which then emits success with the given ID. The GATT event carries the code, and the pair-error reason equals the enum name.